When a client's connection is reset mid-session, the log server keeps that client's log file and socket open for good, so handles pile up on a long-running server. Separately, if a client cannot open its local log file, nothing reaches the server either. Both should be fixed.

Right now the thread reads the id, opens a FileOutputStream under ./logs/, and copies bytes until `read` returns zero or less. Only on that clean end-of-stream path does it close `out` and `in`. If the peer resets the connection, `read` throws an IOException and control jumps to the catch. The file stream is never closed, and on that path the socket is never closed either. I'll put both under try-with-resources. The socket is probably a field, so it has to be bound to a local (`Socket s = socket`) to be managed that way. The file stream gets a nested try so it closes before the socket. The existing explicit closes in the loop can stay, since closing twice does nothing.

In the client's LoggedFileOutputStream, a FileNotFoundException on the local file currently skips setting up the server stream. So the header and program output never reach the server. I'll move the server stream setup out of the try block and use a null output stream in place of the file when it fails.

A test should reset a session with SO_LINGER set to 0 and assert that the server's log file stops showing up among open descriptors. It should also make the local log path unopenable, for example by turning it into a directory, and check that the header and program output still reach the server's log.